When the example program runs with a brand name and bus numbers, it lists every bus with a matching number, even buses that belong to a different brand from an earlier run. It should list only the buses of the brand it was given, so its output doesn't mix brands.

Right now, in `Ejemplo.main`, the loop over `args` from index 1 runs the named query `AutobusBus.findByNumeroAutobus` with each number. It prints every result along with `getIdMarca().getNombreMarca()`. The query filters only on `numeroAutobus`. If an earlier run created bus "E-1" under "Ejemplo uno", a later run for "Ejemplo dos" also prints "Autobus E-1 de Ejemplo uno". I'll add a guard inside the loop so it prints only when `autobus.getIdMarca().equals(marca)`. That relies on `MarcaBus` equality matching the `marca` the example works with, which probably holds through identity or an id-based `equals`, but I still need to check. Filtering in the query itself would also work, but it needs a new named query. The local check keeps the change small.

The test should run the example once for "Ejemplo uno" with "E-1". Then it captures `System.out` while running it again for "Ejemplo dos" with "E-1". It should assert that "Autobus E-1 de Ejemplo dos" appears and "de Ejemplo uno" does not, and it should restore the stream in a finally block.